The finance screens' automated checks, run against the replacement server, cover the records screen, address management and cloud recharge. They do not cover three everyday jobs: a coin's detail page listing its latest records, the deposit page showing the address for a currency, and moving an amount into the OTC account. The OTC transfer is also broken. When the screen is opened for a given currency, that currency is never preselected, so the transfer cannot go through as intended. All three jobs should work, and each should be pinned by a check that opens the screen the way the app does.

The test class opens each finance screen with Robolectric and reads what the user would see through `texts`. That helper walks the view tree and collects every `TextView`'s text. It works for plain layouts, but the coin detail page shows its records in a `RecyclerView`. A list that has never been measured or laid out probably has no child views, so its records would never show up in the collected text. Before walking a `RecyclerView`, I will measure it with exact specs of 480 by 1600 and lay it out at that size, roughly a phone screen. I prefer doing it in the helper over adding sizing code in each test, because any later screen with a list then reads correctly without extra work.

For the coin detail check, I reuse the existing `withdrawn` helper to give "detail-user" a 0.37 btc withdrawal. I then pass a `BalanceDetailInfo` under "currency_detail_info", the way the app opens the screen. Its on-orders amount is 0.371, so waiting for the text "0.37" alone would match the balance line by accident. I will wait for "0.37" followed by a newline, which only an exact text of 0.37 produces.

For deposit, the screen takes "coin_type" usdt. I wait until `currency_deposit_address` has text, then compare it with what the server returns when the finance service's `getDepositAddress` is called directly with currency and chain both usdt. That way the check follows the server's own answer instead of a hard-coded address.

For the OTC transfer, the screen takes "CURRENCY" usdt. The cause of the failure is in `OtcTransferPresenter`. In the branch guarded by `coins.isEmpty()`, the loop that should mark the matching coin as selected iterates over `coins` itself. Since that list is empty in this branch, the loop never runs and nothing is selected. It should iterate over `coinList`. The test waits until "USDT" appears, enters 100 into `transfer_edit_amount` and clicks `btn_action`. It then waits until the server's ledger for otc-user's otc usdt trade balance equals 600, which is probably the starting balance there plus the 100 moved. The comparison uses `compareTo`, so a value like 600.00 still counts. Checking the ledger instead of the screen proves the money actually moved.

These screens need more of a real session than setting tokens, so `FinanceServer.signIn` has to change. It will register the user on the stub server and log in through `UserCenterRemoteDataSource` with the uc code transformer, then store the returned ticket as the uc token. The pro token stays the user name, because the server keys balances by it. It also has to make the app look recently used, by calling `onActivityPaused` and then `resetSession` on `AppLifecycleTracker`, because an hour idle since the last pause asks for a new login. Finally, it loads the pro currency list the app fetches at start, which the deposit and OTC screens probably depend on. Cleanup moves to `stop`: I drop the reflective clearing of `ServiceFactory`'s Retrofit cache in `start`, and instead call `StubServer.forgetAppServices` and clear the login info. That way one class's server and user do not leak into the next.

All but two of the assertions carry the texts dump as their message, so a failure there shows what the screen actually displayed instead of just reporting false.